The capture-option control class is written against short, unclear type names, which makes it hard to read, review, or connect to the CameraX APIs it actually drives. It holds a pending completer, a config builder and a camera control handle, but none of that is visible from the code. I want the class expressed in terms of the real CameraX types, such as the Camera2 camera control, the Camera2 config builder and the future completer, with the same observable behaviour. Replacing an earlier request should still fail it with the same message, and the produced capture config should still carry the request tag.

Today `CameraControlImpl` keeps a camera handle of type `m_2`, a pending request of type `i_2`, and an options builder of type `s.a_2` that produces `s.b_2`. In `applyOptions` it stores the new request, remembers the old one, and, when `updatePending` is set, builds a `d_2` task and hands it to `cameraHandle.b.execute`. It then fails the replaced request through `b(...)` with a `j_2` carrying "Camera2CameraControl was updated with new options." In `getCaptureConfig` it locks, writes the request's hash code into the builder under `s.b_2.h`, and calls `b()`. There is also a `builderMode` local that is read and never used.

None of this is wrong as such. The trouble is that the names say nothing. From how they are used, `i_2` is a `CallbackToFutureAdapter.Completer<Void>`, `b` is `setException`, `s.a_2` is a `Camera2ImplConfig.Builder`, `h` is the capture-request tag option, and `m_2` is a `Camera2CameraControlImpl`. I want the code typed that way so the compiler checks those assumptions.

For the session update, I could keep the current approach of building a task and posting it on the handle's executor field. That depends on a field and a helper class whose meaning is unclear. Calling `updateSessionConfig()` on `Camera2CameraControlImpl` states the intent directly. It probably does the same executor hop internally, but I still need to check that this holds. If it does not, the work moves onto whatever thread `applyOptions` runs on. The existing comment about `updated` being cleared after the hand-off then needs another look.

In `getCaptureConfig`, `insertOption` on the builder's mutable config with `CAPTURE_REQUEST_TAG_OPTION` replaces the `l(h, ...)` call. I will drop the unused `builderMode` read. I am keeping everything else the same: the lock, the null check on the pending request, the reuse of one builder instance, and the exception type and message in `applyOptions`. This work is only about typing, so I am not changing behaviour here.

The same types run through the neighbouring code, so it changes together. `ControlTask` carries a `Completer<Void>`. `CaptureOptionsUpdater` becomes a `CallbackToFutureAdapter.Resolver<Void>` with `attachCompleter`. The `h_2` provider returns `Camera2CameraControlImpl`. `j1_2` refers to `SurfaceRequest` and its `mSurfaceFuture`. Tests should pin down three things:
- Replacing a pending completer fails the old one with that exact message.
- `updateSessionConfig` is invoked only when `updatePending` is true.
- `getCaptureConfig` contains the tag option equal to the current completer's hash code whenever one is set.